Some tests install a custom data-binding mapper, and it leaks into later tests in the same run. That makes those tests fail or pass depending on the order they run in. After each test, data binding should go back to using the app's normal mapper.

DataBindingUtil keeps its mapper in a static field, sMapper. Once some test sets that field to a test-specific mapper, it persists for the rest of the JVM. Robolectric probably reuses the same classloader across test classes, so the mapper carries over. ProfileEditTest and AdsManagerTest both inflate bound layouts, so either one can pick up a mapper left behind by an earlier class. Resetting the field to null probably makes DataBindingUtil create the default app mapper again the next time it is asked for one. That still needs a check against the library version in use.

I'll reset the field with ReflectionHelpers.setStaticField in teardown. In ProfileEditTest that means a new @After method. AdsManagerTest already has a teardown that resets RxAndroidPlugins and its injectors, so the reset goes there. The field is private, so reflection is the only option. Whatever test installs the custom mapper should also be looked at. A good check is to run these classes after a test that installs a custom mapper and confirm their bindings still inflate normally.